The trip income screen no longer builds against the updated shared networking, platform and utility libraries. Its result callback import, date-formatting helpers, debug-log call and the way it configures the list adapter all refer to APIs that have moved or changed shape. Sibling screens and helpers are being moved to the same updated APIs. I want this screen brought in line so the app compiles again, with no visible change in behaviour. Today's dates should still be "yyyy-MM-dd", the range label should still read "yyyy.MM.dd-yyyy.MM.dd", and the empty-state icon, tip and title should stay the same.

TodayIncomeActivity imports ResultCallback from app.net.base.request.callback. It builds todayDate, startDate and endDate with TimeUtil.formatDate on a fresh Calendar using "yyyy-MM-dd". In the picker callback it logs through LogUtils.d and builds the range label with the project's own DateUtils.formatDateWithPattern using "yyyy.MM.dd". When it creates the list adapter, it assigns emptyIcon, emptyTitle and request as Kotlin properties.

All of these touch library surfaces that are being reorganised together. The callback class now lives in app.net.callback, as GrabOrderActivity is also switching to. The platform date helper to standardise on is CalendarUtils.format, which PushInfoStore now uses for the same "yyyy-MM-dd" calls. The log helper's debug entry point is logDebug. On the adapter side, Kotlin's property syntax only works when a matching getter exists. The adapters probably now expose plain setters, so I'll call setEmptyIcon, setEmptyTitle and setRequest directly, the same way GrabOrderActivity does with its order adapter. setEmptyTip was already a method call and stays as it is.

For the range label I could keep the local DateUtils helper, since it still takes a Date. I'd rather route every date string in this class through one formatter, so the label and the request dates can't drift in locale or pattern handling. The picker hands me Date objects, and I'll pass startDate.time and endDate.time, the epoch milliseconds, to CalendarUtils.format. I need to confirm that the overload taking milliseconds formats in the default time zone, the same way the Date-based helper did. Otherwise a range picked near midnight could show the wrong day. With this, the DateUtils import leaves this file. Whether other code still uses that helper needs a separate check before anyone removes it.

The patterns stay the same, and so does everything around them. Start and end both equal today on first load, and todayDate is still only a non-empty guard. The picker's own startDateStr and endDateStr still feed the requests, and only the label uses the reformatted dates. The qualified field assignments inside the callback, which exist because the parameters shadow the fields, keep their order ahead of the two reloads. In the adapter setup, the isDriverMode branch still picks between tv_tips_order_empty and tv_tips_today_income. The empty title stays -1, and setRequest is still only called on the path where the adapter already exists.

PickerHelper, which this screen uses for the date-range picker, is moving to the real pickerview builder and view types. It also matters here, because its date-range callback signature is what the anonymous object in this activity implements. I'll recheck that the parameter names and types (startDate, startDateStr, endDate, endDateStr) still match after that migration. The remaining call sites of the old helper names elsewhere in the project should move in the same pass.

A test should check three things. On a fixed clock, the initial startDate and endDate are today's date in "yyyy-MM-dd". Feeding two Dates into the range callback should set tv_time to "yyyy.MM.dd-yyyy.MM.dd" for those days, including a pair close to midnight. In both driver and non-driver mode the adapter should get ic_empty_orders, the right tip string and an empty title of -1, and a second load should go through setRequest instead of building a new adapter.